The download model's counter and size properties have been renamed, but the repository code that sets up a download task still writes to the old names, so it no longer lines up with the model. Task setup should fill the same totals as before under the new property names.

When the repository prepares a task, it takes the episodes whose path is null or empty as pending. It resets the downloaded count to 0, sets the total count to the number of all episodes, and sums only the pending episodes' total and downloaded sizes. The queue manager now reads the task's byte total as combinePagesCount and its downloaded bytes as downloadedBytesInfo. So this setup must write those properties on the task and read them from each episode. The episode counters become completedCount and chapterCount. Why a byte total is called combinePagesCount is unclear, but it is the field the queue manager seeds its bytesRemaining from, so it must get the summed sizes.

I am only renaming here. Nothing in the calculation changes. totalCount still counts every episode while the sizes cover only pending ones, as the existing comment says. The first pending episode still becomes the current one. A test should pin the comment's example: three episodes with one pending of size 10 give a chapter count of 3, a byte total of 10 and a completed count of 0. It should also check that the downloaded bytes sum over pending episodes only. Other readers of the old names probably need the same rename, and I still need to check them.